The screen that filters check-ins by month and builds a PDF is hard to read. Loop variables in the Firebase query have one- or two-letter names, one snapshot gets a second name that means nothing, the two date-picker dialogs use a one-letter name for their inflated view, and the PDF method builds an empty list that is never used. A comment even has to warn readers about that list. We want this code to read clearly so it is safe to maintain, with exactly the same filtering, dialogs and PDF output as today.

The check-in filter loop goes through the children of "checkin" under a variable named `c`. For each one it checks that the year*12+month value falls between the start and end month values, that `checkIn` is "true", and that `nomePaciente` matches the intent extra. It then copies `c` into `dataSnapshotCheckinCheckout` and loops over the "checkout" children as `c2`, calling `configCellAndAddToArray` when the keys match. The copy adds nothing: it is the same reference under a longer but misleading name, since it only ever holds the check-in side. So a reader has to trace three names to see that one is the check-in and one is the checkout.

I'm renaming the outer variable to `dataSnapshotCheckin` and the inner one to `dataSnapshotCheckout`, and dropping the alias so the key comparison and the call use the check-in snapshot directly. I could have kept the alias and renamed only `c2`, but two names for one object is exactly what makes this loop confusing. The condition keeps its structure and operators: the same month-index arithmetic and the same `>=` / `<=` bounds, just with the new name substituted. The comment above it, which says day bounds are applied later in `configCellAndAddToArray`, still holds, so it stays.

In the PDF method there is a local `List<Checkin> list = new ArrayList<>()` that nothing reads. The comment above `addTableCheckinFiltered` exists only to say that the call uses the field `listCheckins` and not that empty local. I'm deleting the local and trimming the comment to its first sentence, which stays true. I need to confirm that `List` and `ArrayList` are still used elsewhere in the class, probably by `listCheckins`, before I leave the imports alone.

In `createAlertDataInicial` and `createAlertDataFinal` the inflated `alert_with_calendar` view is called `w`. I'm renaming it to `dialogView` in both, which matches the rename going into `ListaCheckin`'s three-button dialog, so the name means the same thing across screens. The existing comment in the first method about the local `alertDialog` hiding the field of the same name is unaffected. I still need to check that no field named `dialogView` already exists in this class, because a new shadowing name would be the kind of trap that comment already warns about.

The sibling classes get the same kind of cleanup: `checkin1` becomes `checkout` in `CheckinEditar`, `itemSome` becomes `itemAtual` in `GerarFolhaDePonto`, and `ListaCheckin` swaps the literal indicator styles 1 and 2 for the `CompactCalendarView` constants. None of these should change behaviour, and I won't change any logic here either. That includes the odd checks in `checkIfDifferenceIsCorrect`, which are out of scope for a rename pass.

There is no new behaviour to test, so a test should pin down that the output is the same. For a fixed set of check-in and checkout snapshots, it should cover a range from late January to early March, a record whose `checkIn` is missing, a record for a different patient, and a checkout with no matching key. The filtered `listCheckins` and the rows passed to `addTableCheckinFiltered` should come out identical before and after. For the dialogs, picking a date should still fill the start and end fields and close only that dialog.